Every test class that talks to the local game server repeats the same setup. It declares a static GameServer, starts it on port 8765 before the class and shuts it down afterwards. This is copied into the session, billing, config/attribution and server-data tests, and probably more. Each new test class has to copy it again, and a missed shutdown or a changed port would go unnoticed. I want the server lifecycle declared once and reused by every test class, so the tests only describe what they push and what they expect to receive.

Today this class keeps a private static GameServer. A @BeforeClass method builds it and calls start(8765), and an @AfterClass method calls shutdown(). The tests then use that field directly. They call server.push with an empty key and a data payload, set server.clockSeconds to fix the clock, and search server.received for the ids, action, refresh and http /events messages. The same block appears almost word for word in SessionTest, BillingTest and ConfigAndAttributionTest. The setup and teardown are boilerplate, and the hard-coded port is written out in each copy.

I want to move the lifecycle into one reusable JUnit class rule in testutil, next to Sessions and Settle. Each class then declares a public static final field annotated @ClassRule and reaches the running server through get(). I prefer a rule to a shared base class. These classes already run under RobolectricTestRunner, a rule composes with other setup, and it makes no test inherit anything. The rule's after step runs even when a test or a later class-level step fails, so shutdown no longer depends on each author writing an @AfterClass correctly.

In this file the change is mechanical. I drop the GameServer, AfterClass and BeforeClass imports and add ClassRule and testutil.LocalServer. I replace the field and both lifecycle methods with the rule, and rewrite each use of server as SERVER.get(). That covers push, the clockSeconds assignments (including setting it back to null), and every stream over received. The test logic itself does not change. The refresh count is still taken before idling the main looper for 6 seconds, and the later check still expects a larger count.

Two details need care. BillingTest has more than the server in its @BeforeClass: it also registers the gem_pack SkuDetails. That method has to stay, renamed to something like catalogue, with only the server lines taken out. Class rules wrap @BeforeClass, so the server will already be running when it executes, which is harmless. Second, the port. Sessions.connected() probably expects the server on 8765. Whatever port the rule uses has to match that, and I need to check Sessions and the connection settings before touching the number. I also want get() to fail with a clear error rather than return null if a test uses it outside the rule's lifetime. Tests read public fields straight off the server, so get() should return the GameServer itself and not a wrapper.

Other classes that follow the same pattern need the same change, and I still need to look for them beyond the four I know of. I also want to confirm that nothing else calls GameServer.start or shutdown directly for these classes. If something did, the server could be started twice or closed early. I should also check that the rule behaves under Robolectric's sandboxed class loading. Static class rules are normally honoured by that runner, but it is worth a look.

No new test logic is needed. The existing tests already pin the behaviour that matters: the handshake and init messages arrive, cached lists and pushed messages arrive, the clock sync works, dropped connections are reported and reconnect, and purchases are reported only when signed correctly. What a run needs to show is that these classes pass one after another in a single JVM. That proves each class's server is really shut down before the next one binds the same port.